The voice message play button animation sets its icons from hard-coded numeric resource IDs. Those numbers break as soon as resources are added, removed or renamed, and then the animation shows the wrong images or crashes. The frames and the resting icon, for both sent and received messages, should refer to the intended drawables by name so they stay correct when the resource table changes.

VoiceAnimator picks a frame for the ImageButton from the animation step value and whether the message was sent. A step of 1 gives one frame, 2 gives another, and any other value gives a third. When the animation stops, it falls back to the resting frame. Every one of these calls passes a raw integer such as 2130837711 to setImageResource. Those values are generated IDs that only hold for one particular build of the resource table. By the numeric ordering, the sent frames seem to be message_tweet_4 to message_tweet_6 and the received frames message_tweet_1 to message_tweet_3, with _6 and _3 as the resting icons. That mapping is an inference, so I will check it against the drawables before relying on it.

I will import com.fenberex.app.weme.R and replace each literal with its R.drawable reference. The branching stays as it is. VoicePlayer resets the button to the resting icon with the same two literals, so it needs the same fix so that both places agree. Other classes probably embed these numbers as well and still need a search. A test should drive the animator through values 1, 2 and the default, for both sent and received, plus the stop path. It should check that each step sets the expected named drawable.